The player actions class no longer matches the code around it. It still reaches the ExoPlayer holder through `playerManager()` and hides the overlay through `overlayLayout`. Both have since been renamed on the player screen and its binding. The class also leans on helpers with unclear names to build the bottom sheet, inflate its binding, load drawables and attach the dismiss button's listener. I want this class to compile against the current player screen, session accessor and binding. It should read plainly, using standard AndroidX calls where they exist. Every action must behave exactly as it does today.

This callable runs one player action, picked by `kind`. On the exit path it pauses playback, marks `exitRequested`, calls `finish()` and posts kind 3 to run `observeData` 300 ms later. Kind 4 hides the overlay view. Kind 5 opens the more-options bottom sheet, but only when `currentVideoItem` is non-null. The sheet gets a transparent background and no title, and closes on an outside touch. Before it shows, the code sets the repeat icon and the favorite icon, and each button gets its click handler.

The problem is that this class has drifted away from the code it calls. Elsewhere the session accessor is now `playerSession()`; the event and zoom listeners already call it. The overlay field on `PlayerControlsBinding2` is `overlayView`. The helpers for the sheet and for the binding inflation have unclear names (`Y3.i_2`, `g0.c_2.b`), and the root view is read through `.h`. The drawable lookup also goes through a helper with an unclear name, `h_2`. The zoom listener has already moved from that same helper to `ContextCompat.getDrawable`, so I'll do the same here.

For the sheet I'll build `AppBottomSheetDialog` directly with the same theme id. For the binding I'll call `DataBindingUtil.inflate` and then use `.root`. I could wrap inflation in a small local helper, but the standard call is clearer and matches the rest of the project. One detail matters here: `DataBindingUtil.inflate` takes the inflater first and the layout id second, then a parent and an attach flag. The old call had the layout id first. I'll pass a null parent and `false`, so nothing gets attached before `setContentView`. The result comes back as `ViewDataBinding` and is cast to `DialogSheetBinding`. I still need to confirm that layout 2131558480 really generates that binding class, or the cast will fail at runtime.

The dismiss button currently uses `DialogClickListener(bottomSheetDialog, 1)`. I'll switch it to `DialogDismissListener` with the same arguments and drop the old import. Whether `DialogDismissListener` already exists in this package or still has to be created needs a look. Either way it has to keep the current behaviour for mode 1.

Some ordering must stay exactly as it is. `requestWindowFeature` has to run before `setContentView`. The repeat icon has to be set before `show()`. The favorite branch has to keep choosing between drawables 2131231218 and 2131231147 based on `isCurrentFavorite`. When there is no current video, the tap must still do nothing. On the exit path, `exitRequested` must still be set on the session object before `finish()`. I also need to check that `playerSession()` returns the same holder that `observeData` reads later. Otherwise the flag would land on a different object.

A test should pin down these cases:
- Kind 4 makes `overlayView` GONE.
- Kind 5 with a null item shows nothing.
- Kind 5 with an item shows a sheet whose content view is the binding root, with the favorite drawable matching the item's state.
- Tapping the dismiss button closes the sheet.
- The exit path sets `exitRequested` on `playerSession()` and posts kind 3 with a 300 ms delay.